On the matched-users screen (and the similar passed-matches, liked-me and my-like screens), an empty list turns off pull-to-refresh, so a user who lands on the empty view is stuck and cannot pull to reload. Also, a refresh that comes back empty leaves the old entries on screen, and an HTTP failure can leave the refresh or load-more spinner running. The wanted outcome: the empty screen stays pullable, an empty refresh result clears the list, and failures always end the loading state.

Right now `updateEmptyState` in MatchedActivity calls `setEnableRefresh(false)` whenever the adapter reports no items. So once a failure or an empty page produces the empty view, the only way out is to leave the activity. The other list activities have the same pattern, so I'll change every one of them to keep refresh on and still turn load-more off. A page with no users has nothing more to load, but the data may be there on the next refresh.

`appendUsers` has a second problem. A null or empty page only turns load-more off and never touches `userList`. When a pull-to-refresh returns nothing, the stale users stay on screen and the empty view never appears. I'll clear `userList` and notify the adapter in that branch, but only when `isLoading` is false. I read that as "this was not a load-more call", though I should confirm how `isLoading` is set. Clearing on an empty load-more page would wipe results that are valid. The order matters: `updateEmptyState` has to run after the clear, or the empty view won't show.

On failure, `onRelationsListFailure` resets `isLoadingMore` but not `isLoading`, and `onHttpFailure` resets nothing. I'll reset both flags and call `finishLoading()` in both handlers so the spinners stop and the next pull isn't blocked. A test should check three things: an empty refresh result clears the list and shows the empty view with refresh enabled; an empty load-more page keeps the existing items; and after an HTTP failure the refresh layout is no longer loading.